The login, backend-reset and screen-launch helpers that the statistics and team tests rely on are private to the statistics test package. The merchant and marketing screens now need tests driven the same way: a fresh backend, an account logged in as the app stores it, screens started and followed from one to the next. Right now those tests would have to copy the helpers. I want one shared set of helpers that every feature's tests can use, with the existing statistics and team tests moved onto it and their checks unchanged.

The data-tab test currently calls `StatsTestSupport.loginAs`, `start`, `next` and `idle` with no import. That works only because the helper is a package-private final class in `com.obvetor.zhongfu.wst.stats`, next to the test. The helper resets `BackendServer` and routes Rx io work onto the trampoline scheduler. It writes the access token, user type and login flag into `SpUtils` the way LoginActivity does. It then builds activities with Robolectric and follows `getNextStartedActivity`. None of this is specific to statistics, but the package placement keeps merchant or marketing tests from reaching it.

I would rather not copy the class into each new test package. Copies drift apart, and a fix to the login setup would have to be made several times. Widening the class to public in its current package would also work. But then merchant tests would import a statistics type, which misdescribes it. So I'll move it to the root test package `com.obvetor.zhongfu.wst` under a neutral name and make the class and its four methods public. The later screens need a little more, and I'll add it there. Login will also store `agentId` and `agentCode`, as the home screen does from the login info. There will also be a helper that scrolls a RecyclerView until it finds a child row showing a given text.

For this test the work is mechanical. It gets the import and a rename at every call site: `setUp`, the start of `MainActivity`, each `idle`, and each `next` along the route. That route runs through ResultsSummaryActivity, ActiveMerchantsActivity, TransactionAnalysisActivity, DirectagnetDetailsActivity and TransactionAnalysisTheLowerActivity. `TeamManageTest` and `LeaderboardTest` get the same treatment. Any other caller of the old name needs a search, and the old class goes away so there is only one copy. The raw view ids such as 2131363122 in the clicks are unclear, but they are not part of this task, so I'll leave them as they are.

The edge case I care about is the extra preferences at login. Every test using the helper will now start with `agentId` "10001" and `agentCode` "A10001" already set. The data-tab and team screens may read those values. If they do, the results could change compared with when the keys were empty. I expect them to match the logged-in account "13800000001", which looks like agent A10001 from the other assertions. Still, I should confirm that the figures don't shift, for example the 1200.00 total, the 40.00% active rate, the 175.00 average and the "华南代理(A20002)" row.

The tests need no new assertions. Their job is to show that behaviour is unchanged after the move. The data tab, summary, active merchants, analysis and lower-agent screens should show exactly the values they showed before. Pull-to-refresh should still end, and the title dialog should still open. The team and leaderboard tests should likewise pass untouched apart from the rename. The new row-finding helper will be exercised by the merchant and marketing tests that motivated the move.